The edit/adjust activity still uses bare magic numbers where Android and the class itself already have names for them. Layout params are built with -1 and -2 instead of the match-parent and wrap-content constants. The EXIF orientation checks compare against literal 6 and 1, even though neighbouring checks use the class's named orientation fields. Anyone reading or changing the layout code or the rotation logic has to decode these numbers by hand, which makes mistakes easy. The code should say what it means, and layout, rotation and intent defaults must behave exactly as they do now.

In this activity every LayoutParams is built from raw integers. In setupTextureSeekBar, setupTextureList, the GL surface setup and the preview ImageView, the code writes things like new FrameLayout.LayoutParams(-1, -1) or LinearLayoutCompat.LayoutParams(-2, -1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The orientation handling has the same problem. applyExifRotation checks exifOrientation == 1 on its first branch, but the next branch already compares against exifOrientation3. In the intent-reading block, the default for "ori" is the literal 6, and the comment there says orientation 6 means no rotation.

None of this is a behaviour bug. It is a readability debt, and the mixed style is the worst part of it. One branch of the rotation chain uses a named field and the branch above it uses a bare number. That invites someone to "fix" one and not the other, or to mistype a value. The goal is to make each call site say what it means while producing identical results.

For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could instead use the subclass-qualified names such as FrameLayout.LayoutParams.MATCH_PARENT. But these are the same inherited constants, and the other activities and fragments being cleaned up alongside this one use the ViewGroup form, so I'll follow that for consistency. I'll keep the argument order exact: the first argument is width and the second is height. In the texture seek bar setup, the FrameLayout params are (-1, -2), so that becomes MATCH_PARENT width and WRAP_CONTENT height. The texture list's FrameLayout params are (-2, -2), both WRAP_CONTENT. Swapping any of these would quietly change layout, so the conversion is one-to-one.

For orientation, I'll replace the literal 1 with exifOrientation1 and the default 6 with exifOrientation6. That brings them in line with the exifOrientation3 comparison the code already makes. Before doing this, I need to confirm that exifOrientation1 and exifOrientation6 exist on the class and really hold 1 and 6. The existing exifOrientation3 suggests a family of such fields, but I should check the declarations rather than assume. If their values differ, the default intent behaviour and the first rotation branch would change. The nearby comment describes 6 as "no rotation", and that has to stay true.

Other places in the codebase carry the same kind of magic numbers. The camera activity has a 1243 request code, a dialog clears a raw window flag, and a scroll view reads a styleable by index 0. Those are being tidied as well, but this activity only needs the ViewGroup import and the field references. The filter and texture defaults in the intent block, 10000 and 0.7f, stay as literals for now. They are documented by the comment above them, and no named constant for them is in scope here.

Since everything is meant to be a no-op, testing should pin that down. A check should confirm that the texture scroll container, the GL surface view and the preview ImageView get the same width and height specs as before. The preview ImageView should still fill glContainer. Launching the activity without an "ori" extra should still apply no rotation. Passing orientation 1 should still rotate the source bitmap by 270 degrees.